The ACP sync code in the contactx sync worker no longer compiles against the reworked contactx entity classes. Constructor parameters and field names have been renamed, and the lookup key is now a typed value instead of a plain string. AcpSync and the ACP and server mappers need to be brought in line with the new entity shapes so the sync worker builds and keeps producing the same contact data as before.

AcpSync assembles an AcpCompositeContactData from phones, a name and an avatar. It currently passes meta and names as argument names and builds AcpMetaData with AcpId(acpContactId, ""), a raw string lookup key. The composite class now expects metaData and name. AcpId now takes a wrapped lookup key, so the empty key has to become AcpLookupKey(""), which means importing it. The call to loadContactsCommonInfoByContactId uses a named contactId argument. I'll switch it to positional so it keeps working whatever that parameter is called. Everything else in the method stays as it is: the name and avatar early returns, the maxByOrNull on updatedTs, and the positional false, 0L, false flags.

The mappers have the same drift. toContactXAcpMetaData needs id and ts plus AcpId(contactId, lookupKey = AcpLookupKey(...)). The avatar mapper needs acpContactId and photoThumbUri, and the name mapper needs acpContactId and lastName. toSrvComposite needs metaData and srvContactId. These are mechanical renames, not logic changes. A test should check that the composite AcpSync builds carries the expected contact id, an empty lookup key, the latest avatar and the mapped name.